Several things in the main speaker screen misbehave. Firmware newer than the required level, such as a 2.0 release, is still reported as out of date, because the version parts are not compared in order. Internal version bytes of 0x80 or above come out negative. After the "Power your speaker on" dialog is answered, it shows again when the main screen is opened. The battery icon does nothing when tapped. The speakers list does not animate open. Going back to the device list leaves the old link delivering messages. Version checks and navigation should be dependable.

Today the internal firmware number is built by shifting payload byte 1 left by eight and OR-ing in byte 2. Java bytes are signed, so any byte of 0x80 or above sign-extends. A low byte like that sets every upper bit, and a high byte like that makes the whole value negative. Masking each byte with 0xFF before combining gives the unsigned value that the comment's example describes, so {x, 0x01, 0x02} still yields 258 and {x, 0x00, 0x80} yields 128 rather than a negative number.

The bigger problem is checkFirmwareVersion. For Stryde it tests fw_major >= 1 && fw_minor >= 4 && fw_internal >= 0, and the existing comment says the parts are compared on their own. A 2.0 firmware fails the minor test and gets flagged for a firmware update, even though it is newer than 1.4. The trailing fw_internal >= 0 only filtered out the negative values from the masking bug. I will make the gate lexicographic: major above 1, or major exactly 1 with minor at least 4. The nested check that sets app_update already reads in that spirit, since major above 1, minor above 4, or internal above 0 means strictly newer than 1.4.0. So it stays as it is. StrydeXL gets the same shape with 2 as the minor threshold. I prefer writing the condition out over packing everything into one integer, because the thresholds live per speaker type and the nested test already uses separate parts. A major of 0 still falls through to fw_update.

The power-on/rename dialog has two buttons. Each dismisses it, clears power_on_rename_dialog_showing and starts StartScan. Neither clears speaker_rename, which probably is what brings the dialog back when MainActivity resumes. That matches the reappearance after reopening main. Both handlers need to reset it.

Several smaller fixes go along with these. In the back-to-device-list path I will tell ConnectionActivity that it was opened from here with a boolean extra, "from_main_activity". ConnectionActivity still needs a look to make sure it reads that extra. I will also detach the receive handler from mGaiaLink before disconnecting, so late packets do not land in an activity that is finishing. The battery icon gets this activity as its click listener. The matching case in onClick still needs checking, so the tap actually does something. When the speakers list is populated, I will call slideUpDown with list_type so it opens the same way it closes.

Tests should pin down a few things. A payload of {x, 0x00, 0x80} gives an internal value of 128. Stryde 2.0.0 and 1.5.0 do not request a firmware update, while 1.3.x does. Stryde 1.4.0 requests neither update, and 1.4.1 sets app_update. StrydeXL behaves the same around 1.2. After the positive button on the power-on dialog, reopening main must not show "Power your speaker on" again, which the settings test now checks.